The avatar dialog still imports BackKeyHelper and SoundManager from their old packages. It also refreshes the profile through an old field name on SyncErrorDialog. Other classes have already moved to the new names, so this file no longer builds. It should use the current package paths and the renamed profile dialog, and keep its behaviour the same.

AvatarDialog imports BackKeyHelper from the helper package and SoundManager from the sound package. When a grid cell is picked it sets GameState2.avatarIndex to the position, calls SyncErrorDialog.avatarView.refresh(), and then updates MainMenuScreen's tab state. Neighbouring classes such as CardExpandDialog, MessageDialog and ContactsAdapter now import these classes from the util and audio packages. I'm assuming avatarView on SyncErrorDialog has been renamed to profileDialog, which the ChangeNameDialog comment about refreshing the profile view points to, but I still need to confirm that in SyncErrorDialog. The fix is to point the imports at util.BackKeyHelper and audio.SoundManager and to call profileDialog.refresh(). Leaving an old alias in place would keep two names for one dialog, so I won't do that.

The rest of the click handler stays as it is. The grid position is still used directly as the avatar index, and JSON or IO failures are still only logged. Any SoundManager constant used further down in this file should probably be checked against the renamed fields, such as clickSound. A compile check is the main test. A small UI test could also confirm that picking an avatar refreshes the profile dialog.